On the income/expense list screen, switching to 收入 and then swiping to 支出 before the income page has arrived makes the late income page land in the wrong place. The income rows and the income total show up under the 支出 tab. Each tab should show only its own rows and total. When the user goes back to 收入, that tab should load and show its data properly.

Today the query handler for ACT_QueryIncomeAndPay calls addData and then chooses which tab's totalAmt to fill by reading currentTabType when the response arrives. It does not use the tab the request was sent for, and the existing comment says as much. The request path sets already_load_tab_one or already_load_tab_two when it fires. So a page that arrives after a swipe gets appended to the wrong tab. The tab it belonged to is also marked loaded, which means onPageSelected will not query it again.

I'll remember which tab the last query was for, set in the same place the loaded flag is set. When a response comes back for a different tab than the current one, I drop it and clear that tab's loaded flag, so it gets queried again when the user shows it. I could route the late page into its own tab's list instead, but the adapter and total code are written around currentTabType. Re-querying keeps this simpler. Once the response is known to match the current tab, the total logic can stay as it is, and the comment should be updated to say so.

The test should cover going out, back in, and swiping to 支出 before the income page arrives. It should check that listData_two stays empty and tab 1's total stays "0". Swiping back to 收入 should then show the row and a total of 12.5.